The load class for the vecs algorithms namespace is hard to read. Nearly every statement is wrapped in casts that do nothing: symbols cast through Object to AFn and back to Symbol, a Var local cast to Var, a function object cast to IFn or Callable, plus stray spaces before semicolons. This noise hides what the class actually does: switch namespace, refer clojure.core, set compiler flags, attach metadata and bind each var. I want it reduced to plain, idiomatic Java with exactly the same runtime behaviour, matching the cleanup being done in the sibling init classes.

Right now `load()` in `vecs__init` does a fixed sequence. It invokes `in-ns` with `nsSymbol` and runs the loading function. Unless the namespace is clojure.core, it refers core inside `LockingTransaction.runInTransaction`. It sets `*warn-on-reflection*` and `*unchecked-math*`, and then for each of vcount, vempty?, vnth, vfirst, vlast, v=, vec-every?, dovec and vassoc it sets the var's meta and binds its root. `__init0()` builds the symbols, keywords, vars and metadata maps. Nothing here is broken. The problem is that the intent is buried under casts that the Java type system never needed.

Each cast can go for a specific reason. `Symbol.intern` already returns a `Symbol`, and `Symbol` is an `AFn`, so assigning it to `nsSymbol` and `coreSymbol` needs neither `(Object)` nor `(AFn)`. Those fields are probably typed `AFn` or something wider, and I should confirm that in the field declarations. The comparison `((Symbol)((Object)nsSymbol)).equals(...)` becomes `nsSymbol.equals(coreSymbol)`. `equals` is virtual, so `Symbol.equals` still runs whatever the static type is. `vecs$fn__602` is a Clojure function object and should already be a `Callable`, so passing it directly to `runInTransaction` works, and the `java.util.concurrent.Callable` import can then be dropped. The loading function has its own `invoke()`, so the `(IFn)` wrapper is unnecessary. The block locals are declared `Var var`, so `((Var)var)` is a cast to the type the local already has. The inner `(Symbol)(Symbol.intern(...))` casts throughout the metadata construction are the same kind of no-op.

I am deliberately keeping some casts. The `(IPersistentMap)` casts on `setMeta` stay, because the `*Meta` fields are `AFn` and `setMeta` wants a map. The `((IObj)(...))` casts before `.withMeta` stay, because `Tuple.create` returns a vector interface, not necessarily `IObj`. The outer `((AFn)(RT.map(...)))` wrappers also stay. I could rewrite those long metadata lines more aggressively, for example by splitting them or introducing locals, but that would change their shape much more than a cast cleanup calls for. I want each line's structure to stay recognisable, with only the noise removed.

Overload resolution is the edge case to watch. Removing a cast can, in principle, make Java pick a different overload. Here `Tuple.create` and `RT.map` take `Object` arguments, and `Symbol.intern` already yields a `Symbol`, so the argument types the compiler sees are unchanged. The `runInTransaction` call has a single `Callable` parameter. The line numbers, columns, file path and the long doc string in the vassoc metadata must stay byte-for-byte identical, and I will not touch them.

The same cleanup belongs in the trees, time, strings and properties init classes. Those have the same `(AFn)(Object)` symbol assignments, `Callable` casts and import, and `IFn` wrappers. trees also has its extra `fn__681`/`fn__702`/`fn__723` invocations and the `Var` self-casts. Doing them together keeps the classes consistent. Any other init classes in the project probably deserve the same pass and still need a look.

A test should load the namespace and confirm four things. Each of the nine vars is bound to a function. Its metadata carries the expected `:arglists`, `:line`, `:column` and `:file`, including the `:tag long` meta on the arglist vector of vcount and on `index` in vnth, and vassoc's doc string. clojure.core functions are referable from the namespace. The two compiler flags end up set. Since behaviour must not change, a green run of the existing vecs tests after recompiling is the main check.